Nothing in the test suite checks the handoff from the app to the card payment screen. A member with an unpaid booking should be able to pay it from the free-activities list. Card payment at the end of a new booking should also open the payment screen. That handoff is where money moves, so a silent break would go unnoticed, and both paths need to be pinned down.

ActividadesLibresTest already drives ActividadesLibresV2 through the login helper in ReservasTest, with StubRunner.settle() for async work. What it lacks is a case for paying an existing booking. The stub data for "ana@example.com" probably includes a tennis booking marked as payable at reception, at row 1 of RV_ReservasRealizadas inside fl1. I tap that row with ReservasTest.tapRow. BT_PagarReserva should then be VISIBLE, and clicking it should start TPVActivity with a parcelable "TPVOperacion" extra. I assert on the started intent with shadowOf rather than launching the payment screen itself. That keeps the test about the handoff, not about the TPV internals.

ReservasTest gets the matching case for a new booking. It chooses PagarTarjeta at confirmation. It checks TPVActivity, tipoDePago 0 and the operation extra. It also checks that the booking is still unconfirmed, so nothing is booked before payment succeeds. Both test classes need the TPVActivity import.